On the Rewards tab, a user without Pro can still add a fourth custom reward, while the redeem store refuses and shows an upsell. Both places should apply the same three-reward limit and show the "More than three custom rewards need Pro." message, so the limit is consistent.

Today the create/save button in `rewardsPageBody` goes straight to `page.rewards.createCustom` whenever the name is set and the price is positive. It never looks at how many custom rewards already exist. The redeem store applies the rule in `RedeemCards.create`. I want to reuse `RedeemCards.customAllowed` with the current `custom.size` rather than write the count comparison again, so the two screens cannot drift apart. I only apply it when `editing` is empty. Renaming or repricing an existing reward should still work without Pro. When the rule refuses, I call `state.say("redeem_pro_required")` and return before launching anything, so nothing is written. I should probably check whether `custom` includes archived rewards, since that changes what counts toward the limit.

The test turns Pro off and seeds three custom rewards through `RewardRepository` with a unique tag. It then opens the Rewards tab, waits for "Custom reward: Snack 3", fills in the name and price, and taps "Add to the store". It should pin down two things: the upsell text appears, and the store has no "Concert" entry. At the end it archives every tagged reward so later tests start clean.